Several classes, including the access-check dialog, refer to library types through unclear short names such as `f10.m_2`, `g10.a_2`, `f40.b_2`, `e40.a_2`, `gb0.a_2`, `b40.y_2` and `f.b_2`. A reader cannot tell which list-adapter, reactive, logging or dialog APIs the code depends on. That makes reviewing, debugging and upgrading libraries needlessly hard. These references should name the actual library classes they resolve to, such as the FastAdapter item types, RxJava types and schedulers, Timber, and the Material bottom sheet dialog. This is a readability change only, and the dialog's behaviour must stay exactly the same.

Right now `AccessCheckDialog` holds an item adapter built from `g10.a_2<m_2<*>>` and wraps it in `f10.b_2.g(...)` to get the RecyclerView adapter. It keeps its timeout subscription in a field typed `f40.b_2?`. It schedules onto `e40.a_2.a()` both for the accept call and the timer. It logs accept failures with `gb0.a_2.g(th)` before `ErrorReporter.report`. It starts the timeout with `b40.y_2.K(seconds, TimeUnit.SECONDS)`. It builds its dialog in `onCreateDialog` with `f.b_2(requireContext(), theme)`. None of these names says what it is, so each one costs a reader a lookup before they can follow the dialog.

I can pin down each mapping from how the name is used. `m_2<*>` is the element type of the item array and of the item adapter, so it is FastAdapter's `IItem`. `g10.a_2` is the `ItemAdapter`, and `f10.b_2.g(itemAdapter)` is `FastAdapter`'s factory taking that adapter. `f40.b_2` is what a subscription returns, so it is RxJava's `Disposable`. `e40.a_2.a()` is passed where a scheduler goes, so it is `AndroidSchedulers.mainThread()`. `b40.y_2.K(long, TimeUnit)` is `Single.timer`. `f.b_2(context, theme)` is returned as a `Dialog` from a bottom-sheet-style fragment, so it is the Material `BottomSheetDialog`. For logging, the other classes being updated map `gb0.a_2::g` to `Timber::e`, so `gb0.a_2.g(th)` here becomes `Timber.e(th)` and keeps the error level. I still want to confirm each mapping against the project's dependencies rather than trust usage alone.

I replace the `f10.m_2` import with `IItem`, since it is used in two places. Everything else I write fully qualified at the call site, which matches how the alert fragment, the fire emoji presenter and `AppUtils` are being rewritten. A typealias or a small wrapper would also hide the short names, but it adds an indirection that readers would have to look up again, which is the problem I'm removing. Widening the import list for one-off uses isn't worth the churn in this pass.

I deliberately leave the short method names alone: `.v`, `.k`, `.B`, `.A`, `.u`, the adapter's `.L` and the `addToWithTag` chains. Guessing their real names without checking each one risks calling a different overload, and the task is only about the type references. The lambdas, the `ErrorReporter.report` call, the rule that only `onAccepted` dismisses, and reading `dialogTimeoutSeconds` from settings on each setup all stay as they are. The other files in this pass need the same consistent mapping, so the same short name never ends up spelled two ways.

A test should show that nothing observable moves. The dialog still compiles against the same classes, `onCreateDialog` still returns a bottom sheet dialog, and the item list still renders the avatar and button items. The timeout still calls `onTimeout` on the main thread after the configured number of seconds. A failing `verifyUser` still hides the progress, logs and reports the error, and leaves the dialog open for retry.